The saved-login settings are awkward to use. The declaration flag is written as `Prefs.declarationConfirmed` but read as `Prefs.isDeclarationConfirmed()`, and saved credentials go through getter calls. Each setting should be read and written under one property name, so the login flow, launch screen and new tests agree.

Today `LoginViewModel` stores the flag from the authentication reply under `declarationConfirmed` in both places where `type == 0` is handled. `WebView` does the same after the declaration request succeeds. `LaunchActivity`, however, reads it through `isDeclarationConfirmed()` and reads credentials through `getCredentials()`. Two names for one stored value invite mistakes. The Robolectric tests I'm adding also need to seed a saved login by assigning `Prefs.credentials` and `Prefs.isDeclarationConfirmed` directly. So `Prefs` should expose each of these as a single read/write property. `isDeclarationConfirmed` is the better name because it matches the JSON key the server sends.

In this file the only work is renaming the two writes. The storage key behind the flag probably has to stay the same so that values already saved on devices still load. I still need to check that in `Prefs`.

Other call sites change alongside. `LaunchActivity` switches to property access. `WebView` sets the flag under the new name. It also calls `setSupportMultipleWindows(false)`, since `WebSettings` probably exposes no Kotlin property for that setting.

The tests should pin down the following:
- A saved login plus the flag opens main.
- A refused saved login clears the credentials.
- When offline, main opens without any request.